In the downloading-movies activity, two private helpers have names that do not say what they do. One is named as if it finds a content layout, but it actually initialises the views. The other is named as if it unregisters a receiver, but it actually reloads the unfinished download data. This makes the code confusing, and someone could wrongly think a receiver is being unregistered. Rename both so the names match what they do, with no change in behaviour.

Today `onCreate` calls `findContentLayout()`. That method looks up the back button, the title text and the other widgets, and its comment says "初始化控件". The other method, `unregisterJumpReceiver()`, is commented as re-fetching the unfinished download data. Its log lines already say "getDownloadData". It is called from `onResume` when `needRefresh` is set, and at the end of the view setup. Nothing in its body unregisters a receiver, so the name is simply wrong. It may also mislead anyone reading the lifecycle next to `registerBoradcastReceiver()`.

I'll rename the first method to `initView` and the second to `getDownloadData`, and update the three call sites: one in `onCreate`, one in `onResume` and one at the end of view setup. Both methods are private, so no other class can depend on them, and the compiler will catch any call site I miss. Behaviour stays the same. I'll leave the misspelled `registerBoradcastReceiver` alone for this change. I should also check whether an actual receiver unregistration was ever intended somewhere, such as in `onDestroy`, but that is separate work. The only check needed is that the screen still loads and refreshes its list as before.